In the floating recording panel, cancelling a recording only resets the label and stops the recorder. The panel stays in a half-recording state, so a new recording can't be started cleanly. Also, tapping "my recordings" with no saved recordings hides the recording panel and leaves nothing on screen. Both cases should leave a usable panel.

The close/cancel handler sets luyintext back to "点击录音", calls audioRecord.stopRecording() and deletes filePath. It leaves isRecording set, the chronometer running, and startlyannim visible. rely stays hidden, the close button itself stays visible, and myluyin stays hidden. The next tap on the record area probably takes the isRecording branch and treats it as a stop instead of a start. The fix is to finish the reset inside the handler: clear isRecording, stop the chronometer, hide startlyannim and the clicked view v, and show rely and myluyin again. The panel then ends up in the same state as before any recording started.

For myluyin, voicely is hidden before the list size is checked. When getvoicelist("voice") returns nothing, the else branch (probably the toast "你还没有录音文件") runs with voicely already gone, so the screen goes empty. I'll hide voicely only when the list is non-empty.

Tests should cover cancel followed by a fresh start, which should show "停止" and the animation again. They should also check that the empty-list case keeps voicely visible and voicelistly gone.